A flat service fee set in Settings → Tax and service fee can show up a cent short in the payment method dialog. For example, 2.10 may display as $2.09. Merchants need the configured fee charged and displayed to the exact cent.

Today the dialog reads the flat fee as a float from TerminalRepository and turns it into cents with (long)(amount * 100). Many decimal values have no exact float form. 2.10 is stored a hair below, so the product lands just under 210 and the cast truncates it to 209. The existing comment says the cast truncates, and truncation is exactly the cause. I'll switch to Math.round(amount * 100), which picks the nearest cent and still gives 250 for 2.5. Fixing the stored type or parsing the raw string would reach further, and rounding is enough at two decimals. The percent branch is a separate path and probably deserves its own look later.

The test should enable the fee, set the type to FLAT and the fee to "2.10", charge 1000, and assert that tv_service_fee reads "$2.10". The dialog has to appear for that. An enabled fee already keeps show() from bypassing it. Separately, show() also stops skipping the menu on non-S30 models when NfcSale is offered, since that method is appended later.